When an EntryData is serialized, the entryType and moduleType fields are stored in the JSON as enum objects, not plain strings. The output should hold the constant names as strings, so it reads back reliably and round-trips through deserialization.

Right now serialize hands item.getEntryType() and the ModuleType value straight to JSONObject.put. The object then holds live enum instances. Calling getString on it may not return what the reader expects, and comparing it with a JSONObject parsed from text probably shows a mismatch. How the enum finally turns into text also depends on how the JSON library treats arbitrary objects. The reading side probably resolves the type from a string with valueOf, so I want plain constant names stored. Calling name() is better than toString(), because toString can be overridden and name() always matches what valueOf accepts.

For a null entryType, the switch already throws, so nothing changes there. A null moduleType used to slip through put and would now throw. I accept that, since a module with no type cannot be written meaningfully.

A test should serialize a MODULE entry and a MainModule and check that getString returns "MODULE" and "MAIN". It should also check that deserializing the result gives back an equal object.